Every test that swipes a list row left has to work out the row's vertical centre itself and pass a drag distance. The tests always use the same distance, so this is repeated boilerplate. The swipe helper should take the list and the row and handle the rest.

Today Gestures.swipeLeft takes the view, a y coordinate and a dx. It starts the drag 10 px in from the view's right edge, moves 30 px left, then moves on to dx left of the starting point and releases. Both VermicelliActivityTest callers compute row.getTop() + row.getHeight() / 2f by hand and pass 200 as dx. That is duplicated arithmetic, and it is easy to get the centre wrong or pass the wrong distance.

I'll change the signature to take the list and the row. Inside, the helper gets the y centre from the row's top and height, keeps x at the list's width minus 10, and fixes the drag at 200 px. I'm not keeping a dx parameter because no caller needs any other value, and the javadoc will state the fixed distance. The row's top is relative to its parent, which matches the list-local coordinates the drag already uses, as long as the row is a direct child of the list. Both callers need updating. The existing tests already pin down the behaviour: a full swipe on a followed-user row scrolls it open by attention_delete_width, and the same swipe in the fans list leaves the row's scrollX at 0.